Strings written into outgoing message buffers are encoded with whatever charset the platform defaults to. On a UTF-8 system, any character above 127 becomes several bytes, and the wire format no longer matches what other clients and the server expect. Encoding should be one byte per character on every platform.

Right now writeString in CRunmooclick calls szVal.getBytes() without a charset and copies every resulting byte into buff, starting at offset. The doc comment says plainly that it uses the platform default. Under UTF-8, a character such as é becomes two bytes. That overruns space the caller sized by character count, probably built from length(), and it shifts everything after it. The writer in the player thread behaves the same way, so both need fixing together. I'll pass StandardCharsets.ISO_8859_1 explicitly. That maps each char in 0–255 to exactly one byte, and anything above 255 turns into '?' instead of growing. I'm not going to add a length prefix or change the buffer layout, because that would change the wire format.

The doc comment needs rewriting to describe the one-byte-per-char behaviour. The read side probably decodes with the default charset too, so that still needs a look. A test should write a string with é and check that the byte count equals the character count and that the byte values are right.